Callers across the app import `recordExcuseTime` and `CompressInfo` from inconsistent packages. `CompressInfo` alone comes from `compress`, `info`, `scaninfo`, `entity` and `app.model`. Each should resolve from a single canonical location so every screen references the same symbols and the imports stop drifting apart.

This file imports `recordExcuseTime` from the bare `excuse` package and `CompressInfo` from `compress`. Sibling files disagree. Some already use `app.excuse.recordExcuseTime`, while others pull `CompressInfo` from `info`, `scaninfo`, `entity` or `app.model`. The canonical homes I'm settling on are `app.excuse` for the function and `model` for the class. The file with `app.model.CompressInfo` is not right either, so it moves to `model` as well. I am changing only the imports here. The call sites keep their names, so the bodies should compile unchanged once the packages resolve.

Alongside this I am tidying `recordExcuseTime` itself. I'm dropping the redundant `Companion` qualifier on `PushConfig.getChannelPrefs`, and I'm adding a String receiver overload whose JVM name differs so it doesn't clash. Other unshown files probably still import the old packages and need the same edit. Stale `excuse`, `compress`, `info`, `scaninfo`, `entity` and `app.model` paths should also be searched for. A build that compiles every caller is the main check. A small test could confirm that both call forms update the channel prefs when the channel is non-empty, and that the `ConfigStore` key is always written.